The Robolectric screen tests each carry their own copies of the same small helpers. They have private methods to read a TextView's text and to fetch the params of the last request sent to a path. They build and save an Account by hand to log in. They borrow a view-finding helper from a neighbouring test class. These copies are starting to drift apart in name and signature. The wanted outcome is that every test, starting with the article-list test, uses one shared set of these helpers from the common test base. That way the test bodies read the same everywhere and a fix lands once.

Right now ArticleListActivityTest logs in by hand. It creates an Account, sets userId 9 and token "tk9", and saves it through AccountUtils.saveAccount with RuntimeEnvironment.getApplication(). It finds list rows by calling MasterDetailsActivityTest.find. It also defines two private statics at the bottom. One is text(Activity, int), which casts findViewById to TextView and returns its text. The other is last(String), which takes server.requests(path) and returns the params of the final element. The sibling tests are the same. AuditoriumActivityTest has its own last and a no-argument logIn, and imports find from MiniCourseFragmentTest. MeetExpertActivityTest and BookExpertFragmentTest each have a path helper and imports for URL and BackendServer, which suggests they work out request paths locally.

The cause is simply copy-paste. Each test class grew the helpers it needed, and some borrowed them from whichever other test had them first. The cost is small but real. The login setup is spelled differently in each place, the "last request" helper goes by one name here and another there, and some test classes depend on each other for utilities that have nothing to do with what they test.

I'm moving these into AppTest under one set of names. logIn takes a user id, so each test keeps the id it used before. Here that is 9, and the others pass 4 or 5 as their call sites need. lastParams replaces last, findText replaces the borrowed find, pathOf replaces path, and a shared text lookup takes over from the local text. I'm choosing names for lastParams, findText and pathOf that differ from the old local ones on purpose. That way a leftover private copy can't quietly shadow or collide with the inherited method, and any call site that wasn't updated fails to compile instead of silently using the old version. The other option was to make MasterDetailsActivityTest or MiniCourseFragmentTest the official home for these helpers. That would keep the odd cross-test coupling, so I'm not doing it.

There are a few details to watch. The shared logIn(int) has to store an account the app treats as logged in, the way the hand-built one did, with a user id and a token. Whether the token value matters to any server answer still needs a look, because this test used "tk9". lastParams must still return the params of the final recorded request, since the course-order test compares counts before and after and then reads the latest one. findText has to accept both a ListView and a decor view, because callers pass both.

Not everything moves in this pass. clickRow is still called through MasterDetailsActivityTest, and tap is still imported from MiniCourseFragmentTest, so those stay put for now. I have to remove the imports that go dead in each file: Activity, TextView, Account, RuntimeEnvironment, and in the other tests URL, List, BackendServer, Dialog and ShadowDialog, wherever they are no longer used. Every caller of the old helpers across the other test classes has to move over in the same step.

No production behaviour changes here. The existing assertions are the check. The expertId "31" and searchId "17" params, the "文章列表" title, the "320" consult count and the empty-state "暂无数据" hint should all pass exactly as they did before, now going through the shared helpers.